The View extensions offer four aliases for reading styled attributes: applyStyledAttributes, readStyledAttributes, useStyledAttributes and withAttributes. Each one only forwards to withStyledAttributes. Custom views pick among them at random, so the codebase reads inconsistently. I want a single name used everywhere and the redundant aliases gone.

Right now withStyledAttributes does the work. applyStyledAttributes, readStyledAttributes, useStyledAttributes and withAttributes are one-line wrappers with the same parameters (attrs, styleableRes, defStyleAttr, defStyleRes, and a TypedArray receiver block) that just delegate to it. Nothing differs in behaviour, so I can delete them outright. I don't need to deprecate them first, since all callers are inside the project. withStyledAttributes is the name to keep because the others already point to it, which makes it the canonical one.

Every caller has to switch its import and call site, including SwitcherListItem, ListItem, PageHeader, DeliWebView, RatioImageView, LocationView and EmptyContentView. There is also a separate `extensions` package used by CounterView and TripsFinesEmptyView, and it probably needs its own matching alias removed. The signatures are identical, so named arguments like `styleableRes` and lambdas using both `it` and the receiver keep working. The compiler is the test here. After that I'd check that attributes such as SwitcherListItem's thumbColor still load.